The quick-dial editor test pokes into the phone field's inner text box and the editor's private favourite field to check that typing a known number locks the name and typing a different one unlocks it. That couples the test to internals. Its second check also folds several conditions into one boolean, so a failure says nothing about which part broke.

Right now the test sets the number through `editor.edtPhone.edtPhone.setText`, reaching through the phone component into its nested text field. It reads `editor.fFavorite` directly. The unlock check wraps the text change and the final check in a single `assertEquals(Boolean.TRUE, ... == null && ...)`. When it fails, it only reports true versus false. It doesn't say whether the name stayed locked or the favourite lingered. I want the test to drive the phone field through its own `setTextSilently` and read the match through `getFavorite()`, so internal renames don't break it.

I'll pull the "locked name" probe into one `lockedName` callable. It returns the name text when `edtName` isn't editable, otherwise null. I use it twice: first expecting "Quinn" after entering "+442079460000", then expecting null after changing the number to "+44 20 7946 0001". A separate `assertNull(editor.getFavorite())` follows. One thing needs a look: `setTextSilently` must still trigger the editor's lookup. The locked-name assertion depends on the editor reacting to the number, and it would catch that if it doesn't.